PaymentsEnterFleetIdPresenter still depends on the UseCaseExecutor type, but the rest of the presentation layer is moving to SchedulerProvider for running use cases. This presenter should take SchedulerProvider for that role too, so it builds against the updated BasePresenter contract and stays consistent with its siblings.

Right now the presenter imports UseCaseExecutor and declares its useCaseExecutor constructor parameter with that type. It forwards that parameter to BasePresenter<Any> together with a separate schedulerProvider. Other presenters have already swapped UseCaseExecutor for SchedulerProvider in their imports, constructor parameters and execute calls. The PermissionsHandler now casts its executor to SchedulerProvider and calls execute on it. So the executor role is expressed through SchedulerProvider now, and this file has to follow. The smallest fix is to retype the parameter and drop the unused import. I keep the parameter name useCaseExecutor so callers passing it by name still work.

After the change the constructor takes two SchedulerProvider arguments, and they are easy to mix up. I need to check that BasePresenter's first parameter really accepts SchedulerProvider. I also need to check how the dependency-injection wiring supplies both values, since it could hand the same instance to both. A test should build the presenter with distinct fakes and confirm that use cases go through the one passed as useCaseExecutor.